UTM servers built from the device settings table ignore the settings saved for each server. A server configured and stored under its UUID comes back with defaults after a restart. The send path has problems too. When the connection to the UTM server cannot be opened, the error is only printed and the code carries on as if a response will arrive. Connections and readers are left open. An empty or malformed `<error>` element in a response can produce a meaningless failure or a crash. Saved server settings should apply, and connection failures should be reported clearly.

When the servers list is built, each table row gets its "utm" item list filled from the egaisUTM.xml asset. Then a ServerUTM is created from row.getValues(). Nothing ever loads the values stored for that row, so a user's edits are lost. The constructor already receives appSettingsManager but only uses it to find the deviceSettings.xml link. I'll keep it as a field. For each row I'll call loadStoredSettings on rowList with the row's "UUID" string, then build ServerUTM from rowList.getValues(). Building from the item list is what makes the loaded values take effect. Whether rowList.getValues() gives ServerUTM the shape it expects from row.getValues() still needs a look. So does what happens if a row has no UUID item, because findItem("UUID") would then probably return null.

In the send method, an IOException while setting up the connection is currently swallowed. Execution then reaches the response-code read and the stream read, which just fail again less clearly. I'll disconnect and throw ObnolorCashException("Не удалось подключиться к серверу УТМ") so the caller gets one clear message. The response reader is declared inside the try and never closed, and the connection is never disconnected. I'll move the declaration out and add a finally that closes the reader if it was opened and always calls connection.disconnect(). This covers the 500 path too, where the error stream is read. The restore-from-file loop has the same leak. It hands IoUtils.createBufReader(files[0]) straight to restoreFromStream, so I'll hold that reader and close it in a finally, ignoring any close failure.

For the error tag, the current check is beginIndex != endIndex, and then it takes substring(beginIndex + 7, endIndex). If "</error>" appears before "<error>", endIndex is less than beginIndex + 7 and substring throws an index exception. If the element is empty, the substring is empty and the send fails with a blank message. The code comment says only a non-empty element should fail the send. Requiring endIndex > beginIndex + 7 enforces exactly that, so both cases fall through to the rest of the response handling.

Tests should check several things. A stored setting under a row's UUID should reach the constructed ServerUTM. A refused connection should raise the new message instead of a later secondary error. A response with "<error></error>" should not throw. A response whose closing tag comes first should not throw an index exception. A response with real error text should still throw with that text.